The clipboard panel's coroutine jobs, such as the one that restores the keyboard's top row, reloads the clips and refreshes the panel, are typed against classes with unclear names for their base lambda, continuation, unit value and suspended marker. Nobody can tell from reading them that they are ordinary suspend lambdas. These jobs should be expressed with the standard Kotlin coroutine types, consistently with their sibling jobs, so they are readable and type-check against normal coroutine APIs. Their behaviour must not change: same reload, same refresh, same unit result.

Today LoadClipsLambda extends a base class whose name is unclear, and it takes and returns a continuation type whose name is equally unclear. invoke builds a fresh instance through create, runs invokeSuspend on it with a unit value, and returns that unit no matter what the body produces. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses and calls the result-check helper. If the panel has a viewModel it restores the top row; either way it then asks for the reload, then calls refreshPanel whether or not there is a presenter, and returns the unit singleton. Judging by its shape, the base class is a two-argument suspend lambda: super(2, continuation), create, invokeSuspend.

The trouble is the types, not the logic. Because the class names say nothing about their role, every reader has to work out again that this is a plain suspend lambda, and the class cannot be handed straight to code that expects a kotlin.coroutines.Continuation. So I am retyping the superclass as kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create will take and return kotlin.coroutines.Continuation, the unit becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The implemented interface moves the other way, from kotlin.jvm.functions.Function2 to the project's own com.selrabex.fotoaikeyboard.functions.Function2. I am doing this to match the sibling lambdas, which get the identical treatment (InsertTitleLambda, FirstTimeTipsLambda, XmlEncodedParser). Keeping one job on the stdlib interface while its siblings switch would probably break wherever they are launched together. I still need to check what the launcher accepts and that SuspendLambda combined with that interface compiles. I could also retype only the continuation and leave the base class alone, but then create would return a type the base class does not declare. The retypes have to move together.

Edge cases stay exactly as they are. The null checks on viewModel and presenter are untouched, and so is the rule that refreshPanel runs even when there is no presenter. invoke still ignores the body's return value. Since nothing in the body suspends, the unused COROUTINE_SUSPENDED local is harmless, but I keep it so the structure matches the siblings. The result-check helper call on obj stays as well. Beyond the files listed, other callers that construct these lambdas with the old continuation type, or cast to it, will need the same change. I will search the project for the remaining uses of the old names.

A test should launch the job on a panel with a stub viewModel and presenter. It should check that the top row is restored, loadClips is requested, and refreshPanel is called, in that order, and that invoke returns kotlin.Unit.INSTANCE. A second case with a null viewModel and a null presenter should still call refreshPanel and return the unit without throwing.